The map settings screen reads its saved choices (compass background, time format, label size, label colour, GPS coordinate format) through an older static preference call, while the rest of the app now reads and writes settings through the shared per-activity preference store. The colour picker, the main screen and the camera screen all write there. The settings screen should read from that same store, so every value it shows and preselects in its dialogs matches what the other screens saved and what the camera screen uses when it labels photos.

Today MapSettingsActivity calls the static PreferenceHelper.getIntPreference in several places. In onCreate it uses it to choose the background from "compasBG". It uses it to fill the time format, label size, label colour swatch and GPS coordinate format rows. In the click handler it uses it to preselect the stored entry when the GPS format, time format and label size dialogs open. The other screens have moved to an instance helper reached as preferenceHelper, whose getInt and putInt work on the preferences file "main". The label colour listener writes "photoLabelColor" through activity.preferenceHelper. MainActivity writes "compasBG" the same way. PicturePreviewActivity reads "photoLabelSize" and "photoLabelColor" through it. The new helper has instance methods only, so the static calls in this activity have to go.

The fix is to replace each static read with preferenceHelper.getInt, passing the same context, key and default. I could instead keep a static wrapper on the helper so this file stays as it is. That would leave two ways to reach the same data, and the rest of the code clearly uses the instance field from the base activity. Calling that field here keeps this screen the same as the others. The one-argument getInt falls back to 0. I should check that the old static call also defaulted to 0 for "timeFormat", "photoLabelSize" and "gpsCoordFormat", which is probably the case, so a fresh install still shows the first entry. The label colour keeps its explicit default of -12779265, the same default PicturePreviewActivity uses, and "compasBG" keeps 0, which maps to bg_6.

Some things stay the same and I should not try to settle them in passing. The comments say a stored index outside the array's length throws when it is used as an array position. The GPS row shows format 0 unless the stored value is exactly 1. The background switch leaves the layout's own image for any value outside 0 to 10. I am only changing where the values come from here.

I am also adding a public static int, mapSettingsFlag, to the activity. It defaults to 0, and its use by other code still needs a look. I also need to check whether this file's import of the old PreferenceHelper still resolves or has to point at the helper's new package. Any other caller of getIntPreference in files I have not touched needs a look as well.

A test should pin down the round trip. First, write "timeFormat", "photoLabelSize" and "gpsCoordFormat" through preferenceHelper.putInt, open the settings screen, and check that the rows show the matching array entries and the dialogs open with those entries preselected. Second, set a colour through the label colour listener and check that the swatch shows it after the screen is opened again. Third, with an empty store, check the defaults: the first time format and label size, GPS format 0, swatch colour -12779265, and background bg_6.